Barcode rendering failures are logged through an unclearly named helper, `a_2.a.d`, which tells a reader nothing about where errors go. Other modules now use the shared `AppLogger`. BarcodeRenderer should log the same way so logging is consistent and readable, with no change in what callers get back.

In BarcodeRenderer, the encode-and-draw path is wrapped in a try/catch. Any Exception is passed to `a_2.a.d(e)`, and the method returns null. The comment above that call also names `a_2.a.d`, so anyone reading it learns nothing about where the error is recorded. Several other modules are moving to `logging.AppLogger` in the same sweep, each one off `zl.AppLogger` or `zl.a_2`. The target is one logging entry point.

Here I only swap the import to `logging.AppLogger`, replace the call with `AppLogger.d(e)`, and update the comment to match. The method keeps returning the bitmap on success and null on failure. I'm assuming the `d` overload takes a Throwable, since the upload worker makes the same call with an exception, but I should confirm that. Some files map the old calls onto `AppLogger.e(e, e.message)` instead. That choice follows the old `a_2.a.a`, not `a_2.a.d`, so `d` is right here. A test should check that a failing encode still returns null and logs the exception.